In the fare filter click handler of ABBoardingDroppingSeatSelectionFragment, each use of the selected fare is wrapped in an explicit (String) cast. The casts are noise and suggest the fare list's element type is unclear. The handler should read fares without the redundant casts and behave exactly as it does now.

In the fare filter click handler, the code reads seatListResponse.getFaresList().get(pos) twice. Once it passes it to getFareCount, whose integer string result goes to Integer.parseInt to build the " X n" suffix. Once it assigns it to filterFare before refreshSeatLayouts redraws the seat grids. Both reads cast the element to String. If getFaresList returns a list typed as strings, which is probably the case but still needs a check against the response class, the cast does nothing. It only suggests a raw or Object-typed list and hides what the API actually returns.

I will drop the two casts and change nothing else. The parsing, the visibility toggle for the count suffix, the pos comparison against the view tag and the selected styling all stay as they are. The compiler is the real check here. If the list element type were not String, removing the cast would be a compile error, not a runtime change. So no new test is needed beyond confirming the build passes. An existing check that selecting a fare sets filterFare and shows the count would still apply as-is.